The sign-in flow breaks at the SMS code step. The verification screen's binding looks up its six code boxes under IDs that don't match what the rest of the app and the new sign-in test use. A new user who enters a phone number and the six-digit code should reach the signed-in state.

Today `VerificationCodeBinding` resolves its six code-entry `EditText`s through `R.id.digit1` to `R.id.digit6`. The end-to-end test that walks a user from phone number to sign-in types each digit into `R.id.edtSendOtp1` through `R.id.edtSendOtp6`. Those are the names the code boxes answer to. If the binding asks for a different name, `findChildViewById` returns null and the lookup breaks out to the missing-id path. Either the screen never binds, or the bound fields are not the ones the user typed into. The fix is to have each of the six lookups use the `edtSendOtp` ID. Each lookup keeps its null check and its variable, v11 through v16.

I'm keeping this as an ID rename rather than touching the activity. I'm adding a short comment that it is one view known by two names. The same mismatch exists in `AuthenticationFormBinding`: its phone and email lookups need to move to `et_phone_number` and `et_invite_code`. Both bindings have to change together for the test to get past the code step. I still need to confirm that the layout actually declares the `edtSendOtp` IDs. The test should pin down the full path: the phone is typed, the code from the backend is entered digit by digit, and after the next tap the member id, the phone number and the token refresh time are stored.